In the map fragment, the field bound to the list-detail view (R.id.list_detail) is called mTitleBar. It is an ImageView button for opening the details view, not a title bar, so the name misleads anyone reading the route show/hide logic. Rename it to say what it is, with no change in behaviour.

The ImageView bound to R.id.list_detail is commented as the "view details" button, yet the field is named mTitleBar. Two places use it. When the route is exited, the code makes it VISIBLE again if it is not shown and hides mExitRout. When a biking route search returns NO_ERROR, it is set INVISIBLE if it is non-null and shown. The comment there says "hide the title bar", which repeats the same confusion. I'm renaming the field to mListDetailButton, which matches its id and its role and sits well next to mExitRout.

A plain rename keeps the null check, the isShown conditions and the VISIBLE/INVISIBLE choices exactly as they are. The generated ButterKnife binding class names the field in its findRequiredView and castView messages and in unbind, so it needs the same rename. Otherwise the binding won't compile until it is regenerated. I'm doing similar small renames elsewhere, such as got to ticketAction, and f and tv to clearer names. No behaviour changes. A successful build and the existing route enter/exit flow are enough to check it.